When a music track that is not loaded is requested, the audio manager still records it as the track now playing. After that, asking for a track that is loaded does not start it again as expected. A missing track should not block the next one from playing.

In playMusic, musicPlayingName is set to the requested name before game.assetManager.get looks up the Music asset. A comment there says this is on purpose, so the name stays recorded even if the lookup throws. But when the track isn't loaded, get throws and the catch only logs it, so the manager now believes a track is playing that never started. The next call probably uses that stale name, for example to stop or compare against the current track, and that keeps the real track from playing. I will set musicPlayingName only after the lookup succeeds, and flip the comment to match.

The catch also logs musicPlayingName. After my change that would print the previous track, not the one that failed, so it should log musicSoundName. I still need to check where else musicPlayingName is read. The test starts the menu, which probably plays "menumusic" once. It then asks for "missing" and then "menumusic" again, and checks that the menumusic mock's play() was called twice in total.